In the movie purchase list, a row whose expiry date cannot be parsed shows the expiry of an earlier row, because the parsed date is reused across binds. Such rows should show no expiry at all rather than another movie's date.

In onBindViewHolder, the adapter parses each movie's getExpiryDate() into the field date, which is shared across all binds. When dateParse throws a ParseException, the catch block only prints the stack trace. date keeps whatever the previous bind left in it, and movieExpiry is then set from dateFormat.format(date). A bad string therefore quietly shows a neighbouring movie's expiry. If the very first bind fails, date is still null, and formatting it probably throws.

I could turn date into a local variable. But it is a documented field, and there is another try/catch further down in the method whose dependence on it still needs a look. So I will keep the field, set it to null in the catch, and set the text to empty when date is null. I will also update the field's Javadoc and the inline comment to match. A test should bind a valid item and then an unparseable one, and check that the second row's expiry is blank. It should also check that binding an unparseable item first does not crash.